Paying an invoice from the cashback balance in the payments tab is handled wrong today. Cashback is offered as a source in the account picker, but a payment from it should be refused: the user should see the general "operation caused an error" message, not a message about a short balance, and the invoice must stay open and payable. Paying the same invoice afterwards from the current account should still work, show the "invoice will be paid" toast and clear it from the list. This matters because users should not be misled about their funds.

The test that pays an invoice currently covers only the current account. It opens the payments tab, opens invoices, taps "Home" and chooses "Current account" in the CardsAccountsV2BottomSheet. It then presses btnPay and checks for the invoice_will_paid toast and an empty invoice list from the API. After that it tries to pay the already-paid invoice again and expects a dialog containing operation_caused_error. Nothing checks what happens when cashback is the source. That case should be refused and reported as a general error, not treated as insufficient balance. The app and probably the fake host API need to handle the cashback source, so I also have to look at how the backend's refusal reaches the screen and which message it becomes.

In the test, the pick-source-and-pay sequence and the check-dialog-then-press-OK sequence would otherwise appear three and two times. I turn them into local functions, payFrom(source) and dialogSays(text), inside the test. A shared class-level helper is the other option, but these depend on the local main activity and tap, so closures are simpler. Because main has to be replaced after the cashback attempt, it becomes a var, and the closures read the current value.

Pressing OK on the error dialog finishes the main screen. The message dialogs flagged isOnlyOnce behave this way, so after the cashback refusal the test reopens the payments tab with Screens.paymentsTab, goes back into invoices and taps "Home" again. Whether that closing behaviour is right is not this task's concern. The test only has to follow it and not assume the screen stays open. After the successful payment the existing check that main is not finishing still applies, as does the final re-payment attempt that expects operation_caused_error.

The test must pin down three things. A cashback payment shows operation_caused_error, and it does so through the dialog, not a short-balance message. The invoice list from api.getInvoices() is still non-empty after that refusal. A following payment from "Current account" still succeeds and clears the list. The order matters. Trying cashback first shows that a refused attempt leaves the invoice in place for the real payment.